The composable content lambda that builds the positioned box, the pinnable lazy-layout item and the themed content calls the Compose runtime and UI through names like i1lLLiILI, Il1iIlL1L and Ill1L1lILi1. One opaque name can even stand for several unrelated calls. This makes the code very hard to review and to check against the standard Compose APIs. I want these call sites to use the real Compose API names, consistently with the sibling screen-content classes, with no change in what gets composed, skipped, remembered or emitted.

Today the three-branch lambda in ComposeContentLambda does recognisable Compose work under unreadable names. Branch 0 forwards to a box-scope call with an updated changed-flags value. Branch 1 forwards to the pinnable lazy-layout item. The third branch checks a skip condition on the low two bits of the changed value, then builds a max-size modifier with a remembered on-positioned callback and a top-start box measure policy. It emits a reusable layout node, applies the updaters, composes ThemedContent inside it and closes the node, or skips to the group end. The comments already describe all of this in Compose terms. Only the identifiers are opaque, so every line has to be mapped mentally before anyone can tell whether the logic is right.

The real difficulty is that the names do not map one-to-one. The single token i1lLLiILI currently denotes updateChangedFlags, invalidApplier, the lazy-layout LazyLayoutPinnableItem, onGloballyPositioned, Alignment.Companion.TopStart and Composer.Companion.Empty, depending on receiver and package. A blind search-and-replace would therefore be wrong. I have to resolve each occurrence from its receiver, arguments and surrounding comment. For example, the one taking `flags or 1` is updateChangedFlags. The zero-argument call after the applier check is invalidApplier. The companion compared against the remembered slot is Empty. Likewise, IiLlLiL on an Int here and IliiL1LliI1i on an object in the sibling classes both resolve to overloads of changed.

Some former method calls become property reads: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. I have to keep `.hashCode()` on the composite key, because the stored hash is compared against that value. IiIIL11IIlL1l maps to rememberedValue in both places it appears, including the check that decides whether to rewrite the composite key hash. On the node side, Ill1L1lILi1, iiIliILiIL, iLIIIIilI1ilI and iLIIL1IiL1i become startReusableNode, createNode, useNode and endNode. The companion constants become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied in the same order as before. The else branch becomes skipToGroupEnd, and the lambda wrapper for ThemedContent becomes rememberComposableLambda, keeping the same key.

I am deliberately not rewriting this into a plain Box composable call, even though the sibling JigsawLevelContent already uses extension-style modifier chaining. Restructuring would change group and slot layout and could change the remembered-value positions. Renaming in place keeps the emitted structure identical, so behaviour is preserved by construction.

Two references have no obvious standard name. These are the on-positioned factory in the text-input internal package and the appcompat menu helper that writes the composite key hash. I will leave them untouched for now rather than guess. They still need a look before they can be named with confidence. The same pass also has to go through LevelScreenContent, JigsawLevelContent, HomeContentLambda and the other content classes, so the naming is uniform. Some comments there still refer to the old names, such as ilLLiIilIIl and I1IIilIii1l, and should probably be updated too.

The first check is that everything compiles against the real Compose runtime and UI artifacts, because a wrong mapping will usually fail to resolve or type-check. Beyond that, a composition test should confirm several things. A changed value whose low two bits equal 2 skips the body, while 0, 1 and 3 run it. The on-positioned callback instance is reused until one of the two flags changes. A layout node is created on first composition and reused on recomposition. ThemedContent is still rendered inside the box.